In the platform logo activity's anonymous Drawable, getOpacity returns the bare literal -3 and leans on a comment to say it means translucent. It should return the named PixelFormat value instead, so the intent is clear in the code and cannot drift from the framework's definition.

Right now the getOpacity method of the anonymous Drawable, PlatLogoActivity$2, returns -3. A comment explains that -3 is PixelFormat.TRANSLUCENT and that callers have to expect transparent pixels, such as the corners outside the circle. The value is correct, but a magic number backed only by a comment is fragile. If someone edits the literal, or misreads it, nothing ties it to the framework's definition.

The fix is to import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT directly. The comment then only needs to give the reason, that transparent pixels are expected, since the constant now says what the value is. Behaviour is unchanged because the constant is -3, so no caller needs adjusting. A test could assert that getOpacity on this drawable equals PixelFormat.TRANSLUCENT.